The xdotool loop in ProfileJobTest.chooseFile, which fills in the GTK file dialog, is local to that test. The new object details tests also need to drive the mouse and keyboard, including dragging a value onto another field. Other UI tests should get that same ability without copying it.

Today chooseFile waits two seconds and then walks a small array of xdotool argument arrays: click into the dialog, type the path with a 30 ms delay, press Return. For each one it builds a command line starting with "xdotool", checks that the process exits with 0, and sleeps 300 ms. The logic is fine, but it sits inside this one method. The field value test needs the same thing, plus a drag built from five mousemove steps.

I'm moving the process handling into a static helper, xdotool, in WorkbenchTestCase, which takes varargs and does the exit-code assertion and the pause. A drag helper sits next to it. chooseFile then shrinks to three plain calls, and the ArrayList import goes away here. The helper sleeps 200 ms rather than 300, so the file dialog steps get a little less settling time. I'll keep the two-second wait before the first click so the dialog has time to map. A test should still show that the chosen photo file arrives through the dialog.